The date field's picker dialog shows and returns the wrong day for users outside UTC. When the field opens, the picker does not show the field's current date. When the user confirms with OK, the saved value can land on the neighbouring day. Opening the picker should show the field's current date, and OK should save that calendar day as midnight in the field's time zone.

Today the OK button passes `pickerState.selectedDateMillis` straight to `onValueChange`. The Material date picker treats its millis as a UTC calendar date, but the rest of `FlatDateField` works in `zoneId`, probably formatting through `toLocalDate(zoneId)`. A UTC-midnight instant read in a zone west of UTC shows as the previous day. Also, when the focus effect opens the dialog, nothing syncs the picker with `valueMillis`, so the picker can show a stale selection or none at all.

I convert in both directions, at the two points where values cross the boundary. When `isFocused` turns true, I set `pickerState.selectedDateMillis` from `valueMillis` by taking its local date in `zoneId` and encoding it as UTC midnight. On OK, I read the picker's millis as a UTC date and turn it into midnight in `zoneId`. I use the existing `toLocalDate`/`toEpochMillis` helpers with `ZoneOffset.UTC` rather than switching the field's whole model to UTC, so callers keep zone-local millis. A null value stays null in both directions. I update the dialog comment to match. Tests should cover a zone behind UTC and a zone ahead of it. In each, opening then pressing OK should return the same midnight-in-zone value, and a picked date should save exactly that day.